The list loader and data manager now live in separate packages, net.data for DataManager and net.loader for ListLoader, and the loader's callback field has been renamed. MyGroups still imports both from the old task package and sets and calls a listener field, so it no longer compiles. It needs to be moved onto the new layout so the groups screen builds and its refresh and load-more keep working.

Right now MyGroups imports DataManager and ListLoader from com.selrivio.net.task. In onCreate it shows the progress dialog, then builds a refreshTask and a loadMoreTask, giving each a callback object through a field called listener. After a load it clears groups when needed, adds the new joins to groupsToAdd, and calls task.listener.update(). DataManager now sits in com.selrivio.net.data and runs loader.callback.load() on a single worker thread. ListLoader now sits in com.selrivio.net.loader and exposes a public callback field of type ListLoadCallback. So the two imports and the three listener references break together.

I'll keep the change mechanical. I'll point the imports at the new packages and rename listener to callback in all three places, leaving the call to update() as it is. I'm not changing how the callbacks behave. I still need to check that ListLoadCallback actually declares update(), and that MyGroupsRefreshCallback and MyGroupsLoadMoreCallback implement that type, since the field's type probably changed along with its name. Another file still assigns loadMoreRequest.task, so a project-wide search for leftover .task and .listener uses is worth doing. A test should confirm that a pull-to-refresh and a following load-more both reach the MyGroups callbacks, in that order.